Several places in the cast screens compare the SDK level or pass framework arguments as bare numbers, such as 21, 33, 29 or -2. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In the fragment's keyboard listener, EstimatedKeyboardDP adds 48 to the default keyboard height of 100 when Build.VERSION.SDK_INT is at least 21. Nothing in the code says that 21 means Lollipop, so a reader has to look it up. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the result is the same on every device, and there is no boundary case to worry about.

The same clean-up belongs in the related places. HomeCastActivity checks 33 in two spots, and that becomes TIRAMISU. MDDialogTelriVik checks 29, which becomes Q. That dialog also has three other raw values: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 1 in the rotate animation becomes Animation.RELATIVE_TO_SELF, and -2 becomes WRAP_CONTENT. The RELATIVE_TO_SELF change needs an Animation import. I'll also drop the comments that only explained those numbers. This is a rename with no behaviour change, so a build plus a quick check of the keyboard threshold and the permission flow should be enough.